DealRoom no longer matches the shared HasId contract, and it still refers to the custom field value type through the old nested Fields holder. Deals need to expose their local and server ids the same way the other stored rows do. Code that saves or wraps stored rows relies on this.

Today DealRoom marks localId and remoteId as override properties to satisfy HasId. HasId now declares a mutable id and a read-only altId instead, so those overrides no longer line up. DealRoom also types customFields as Fields.FieldValue, while the other room classes now use the top-level FieldValue. Wrappers such as the person sync record read person.id and person.altId. A deal wrapper would probably need deal.id and deal.altId in the same way, and the same for owner, organization, person and pipeline.

I keep localId and remoteId as plain constructor properties, so existing callers and the data class's equals and copy behave as they do now. I implement id as a getter and setter that go straight to localId, so the two can never diverge. altId just reads remoteId. I also considered renaming the fields to id and altId, but that would change the generated copy and component signatures. UserRoom, PersonRoom and FilterRoom get the same pattern, which keeps things consistent. A test should check that setting id updates localId, that copy keeps localId, and that altId follows a reassigned remoteId.